The live-room activities expose the anchor's user id through an abstract method called getRoomStatus. The name suggests a room state flag, not a uid, and call sites need comments just to explain that "getRoomStatus is the anchor uid." This gets confusing in places that also toggle the real room status through setRoomStatusOn and setRoomStatusOff. I want the method renamed so it clearly says it returns the anchor's id, in the base classes and in every video and voice live activity. Behaviour must stay exactly the same. The point is to make the live-room code readable and to stop people misusing the value.

Today BaseLiveActivity declares an abstract int getRoomStatus(). initLiveRoom in both BaseLiveActivity and BaseVideoLiveActivity copies its value into the stats model's anchorId field. In the video chat activity the override returns the anchor's user id from roomInfo's anchor VO, and falls back to UserPrefs.getUserId() before room info has loaded, truncated to Int with toInt. The voice activity returns presenter.getRoomDetailEntity().teacherId cast to int. Every caller uses the result as a uid. It goes to setHostUid, updateLiveMicStatus, containsUser checks on the seat list, buildSeatLayout, and the gift panel factory. None of them uses it as a status.

The trouble is only the name. In the mic-seat handling, the code tests whether getRoomStatus() is in the seat list and then calls roomInfo?.setRoomStatusOff() or setRoomStatusOn(). A reader easily assumes those two "room status" things are related, which is why a comment had to spell out that getRoomStatus is the anchor uid. Renaming the method to getAnchorId lines it up with the anchorId fields it already feeds in initLiveRoom. Once the name says this, the explanatory comment can be trimmed down, and I'll update its wording to the new name.

I could leave the abstract method alone and add a getAnchorId alias that delegates to it. That leaves two names for one value and keeps the misleading one reachable, so I'd rather do a straight rename of the abstract declaration and every override. Because the method is abstract, the compiler will flag any subclass I miss, which makes the rename safe to do in one pass across Kotlin and Java. I need to search the rest of the project for other subclasses of BaseLiveActivity and any external callers of getRoomStatus. There are probably more activities or helpers beyond the video and voice ones, and each one has to move with the base class.

I'm deliberately keeping the return type as Int. The existing comment already notes that the Long uid loses its high bits under toInt, and callers then widen it back with toLong(). Changing the type to Long would be a real behaviour change touching the stats profile fields, which are also typed for the current value. It belongs in a separate change, not a rename. The fallback to the current user's uid before room info loads also stays as it is.

There are a few edge cases to keep in mind even though behaviour is unchanged. The ordering comments around the seat rebuild still have to hold, because the containsUser check and buildSeatLayout both read the anchor id at call time. The lazy creation of liveGiftManager captures the anchor id once, when it is first created. Renaming doesn't affect either of these, but I should make sure no reflection or string-based lookup refers to "getRoomStatus". That needs a quick search, including any ProGuard keep rules.

For testing, I want to pin down that the renamed method returns the same value in each activity. In video chat that means the anchor VO's user id when present and the current user's id otherwise. In voice it means the room detail's teacherId. I also want a test that initLiveRoom still puts that value into anchorId. A compile of every module that subclasses BaseLiveActivity confirms the rename is complete. A smoke test of seat updates, where the anchor leaves and rejoins, confirms the room status flips exactly as before.